Sound effects in the UI screens, such as Help, are played by bare numbers like playSoundIndex(1) or playSoundIndex(3). Nobody can tell which sound a number means without looking it up. The calls should name the sound they play, so the code is readable and mistakes are easier to spot.

In Help, closeHelp plays sound index 3, and both page arrows play index 1 after calling addPage. The same numbers recur across the other UI classes: 1 for light taps, 2 for confirm-style buttons, 3 for closing, and higher ones for store tabs and the run ready and start cues. Because these are plain literals, the meaning lives only in whatever table SceneBase loads. A typo in a number compiles fine and just plays the wrong sound. I want named constants on SceneBase that keep the index visible in the name, such as SND01_BTN00 and SND03_BTN02. That keeps the mapping obvious while stating the role.

Each constant has to equal its old literal exactly, or behaviour shifts silently. The other call sites in Store, UI.keyBack, Ranking, TrophyUI, GamePrepare, RunningUI, WorldMapUI and RetryPrePare get the same treatment. I still need to check whether any other callers are left using bare numbers. A check worth having is that every constant matches its index in the sound table.